The history list screen doesn't respond to the data layer's callbacks. Its handlers for loaded pages, product thumbnails and item details use names and a detail type that don't match the shared listener protocol. As a result, thumbnails may never appear, and picking an entry may not record it or open its detail screen. The screen should get these answers just as other list screens already do.

HistoryListForm handles three data-layer callbacks under its own names: onPageCancel, onRecordThumbnail, and onItemInfoResult. The last one takes a ProductOperation. Other screens, such as FavoriteScreen, now use shared names: onProductImageLoaded for images and onProductDetailFetched with a ProductDetail for details. ProductUnit also keeps its detail as a ProductDetail and reports it through onProductDetailFetched. Because of these mismatches, this screen probably either fails to satisfy the interfaces it implements or never receives the calls. I will rename the handlers to onItemsLoaded, onProductImageLoaded and onProductDetailFetched, and switch the parameter type and import to ProductDetail.

I could keep the old names and add forwarding methods, but that leaves two ways to handle each answer. The bodies stay as they are. The thumbnail path still acts only on code 0 with a ThumbRequest argument. The detail path still clears busy first and handles Commands.REDIRECT. onItemsLoaded stays empty. I still need to check that the ItemInfoListener and PageListener declarations use these exact signatures, and whether anything reads ProductOperation-specific members from the argument. A test should confirm the class compiles against the interfaces, that a code-0 thumbnail updates the matching row, and that a detail answer opens screen 8.